The screens call the shared helper code by many names for the same thing. The item-action callback, the click-feedback helper and its callback, the VIP prompt, the background image loader, the ad manager accessor, the GDT banner id and the database-copy helpers each go by different names in different activities. The helpers now use one naming scheme, so the search activity should call them by those names too. It must keep behaving exactly as before: back, item taps, background, banners and the first-run poem database copy. The aim is for the project to build and read consistently.

This search activity still uses the old helper names. Its two `AnnotationListAdapter` instances override `onAction` and call `ActivityHelper.handleClick` when an item action fires. The back image wraps `onBackPressed` in `ClickFeedback.playClickFeedback` with a `ClickCallback.onClick`. The root background comes from `AssetImageLoader.loadImage`. The banner setup calls `AdManager.getInstance()`. `createBannerAd` reads `AdConfig.qqBannerPosId`. The poem database copy runs through `AssetCopier.copyAsset` and, on the retry path, `recopyAsset`.

The shared classes have settled on one vocabulary. The neighbouring activities show it. Item callbacks override `onItemAction`. Every VIP gate goes through `ActivityHelper.showVipPrompt`. Click feedback is `ClickFeedback.perform` with a callback method `onFinish`. The background loader is `loadDrawable`, the ad singleton is `AdManager.get()`, and the GDT banner id is `AdConfig.gdtBannerPosId`. This file has to move to the same names or it will stop matching the helpers. It is not a behaviour change: each call keeps its arguments and its position.

I could add the old names back to the helpers as forwarding aliases, which would leave this file alone. I would rather update the call sites. Aliases would keep the drift the renaming is meant to end, and they would let the next screen pick either name. Because the callbacks are anonymous classes with `@Override`, a stale name such as `onAction` or `onClick` fails at compile time, not silently. That makes the callback renames easy to verify.

The one rename that needs real care is the asset copier. In another screen, the generic asset copy that turns an `.xyw` asset into an `.mp3` is now called `copyAsset`. The poem database copy here currently calls `copyAsset(context, "poem.bek", "poem.db")`. That has the same shape, three arguments with a context and two strings, so it probably still compiles after the rename and quietly goes through the generic copy. The database path may need different handling. So I rename this call to `copyDatabase` on purpose, and the retry call to `recopyDatabase` with the same trailing `true`. I leave the `PEOTRY3` flag handling as it is. The flag is read first and set only when the copy returns true. It is cleared and then re-set around the recopy in the exception path. `AdConfig.ttBannerCodeId` is already spelled the new way here and stays.

Other work follows from this. The helper classes themselves need to expose these names, and any remaining activities on the old spellings need the same pass. Those still need a look across the project, because only a full build will show every leftover. I should also check that `showVipPrompt` does what `handleClick` did for these list items, so that a tap still leads to the VIP prompt and nothing else.

A test should pin down the following:
- The project compiles with no old helper names left.
- On a fresh install, the poem database is copied and `PEOTRY3` becomes true.
- After a forced failure, the recopy path runs and sets the flag again.
- An item action in both the live-search adapter and the result adapter brings up the VIP prompt.
- The back image still ends in `onBackPressed` after the feedback.
- The banner is requested with the GDT position id.
- The root layout still gets the game background drawable.